The option detail binding no longer lines up with `OptionDetailViewModel`. It reads fields under generic slot names (firstValue through eighthValue, firstLabel through eighthLabel, colorFlag, flagSetColor, flagClearColor), but the view model exposes domain names such as mark price, mark volatility, delta, gamma, theta, vega, the tab labels, and up/down colours. The binding also gets its view references and view model through a shared contract base class, which hides which view each layout slot fills. The screen should show each option figure, label and up/down colour from the matching view-model field, and the binding should declare its own views.

Today `ContractFragmentBinding3` extends `BaseContractBinding`. Its constructor passes the root `ConstraintLayout` and sixteen `TextView`s to the base class positionally, in this index order: 13, 14, 9, 10, 5, 6, 7, 8, 3, 4, 11, 12, 1, 2, 15, 16. `setViewModel` is an override of the base method, and `mViewModel` also lives in the base class. In `executeBindings` it reads `viewModel.firstValue` through `viewModel.eighthValue`, eight `…Label` strings, `colorFlag`, `flagSetColor` and `flagClearColor` from `OptionDetailViewModel`. Those names do not match the fields the view model now has, so this file probably no longer compiles. Even if it did, the positional super call makes it very hard to check which layout slot ends up behind which view name.

The fix is to map each generic slot onto the view model's real field. For the values: first is `markPriceValue`, second is `markVolText`, third is `deltaValue`, fourth is `gammaValue`, fifth is `thetaValue`, sixth is `newPriceText`, seventh is `changeRateText` and eighth is `vegaValue`. For the labels: first through sixth map to `tab0Label` through `tab5Label`, seventh is `detailLabel0` and eighth is `detailLabel1`. The colour flag becomes `upFlag`. The colour picked when it is set becomes `upColor` (0x1000), and the one picked when it is clear becomes `downColor` (0x800). I keep the local variable names and the dirty-flag masks exactly as they are. The registration ids 0 to 8, the 0x6xx/0x7xx masks and the `onFieldChange` cases must stay in step, and renaming only the reads leaves that accounting alone.

I also want this binding to stop depending on `BaseContractBinding`. I could reorder the arguments of the existing super call to match the new names, but that keeps the mapping implicit in a parameter list I would have to cross-check every time. Instead the class will extend `ViewDataBinding` directly. It will declare `rootLayout` and `firstLabelView` through `eighthValueView` as `@NonNull` final fields, plus a protected `mViewModel`. It will assign them from `bindings[0]` through `bindings[16]` in plain ascending order, label then value for each row. `super(bindingComponent, root, 9)` keeps the nine observable fields. `setViewModel` loses its `@Override` because there is nothing left to override.

That ascending assignment is the point I need to verify against the layout's binding tags. The old call took indices in a scattered order into base-class parameters whose order I should confirm before trusting the new straight mapping. If any layout tag index differs from the row order I assume, a label or value would silently land in the wrong `TextView`. The tag clearing after assignment, starting with `rootLayout.setTag(null)`, should then refer to the new fields.

Other things to check: any caller that holds this binding as a `BaseContractBinding` and calls `setViewModel` through it will break now that the class no longer extends it. The fragment that inflates it probably needs a look. Whether `BaseContractBinding` still has other users, or can go, is a separate question. The sibling bindings for dual trade, the contract wallet and the detail item list are getting the same treatment against their own view models, so naming should stay consistent across them.

A test should bind a populated `OptionDetailViewModel` and check that each of the sixteen text views shows the expected field, for example theta in the fifth value view and vega in the eighth. It should flip `upFlag` and check that the value colour switches between `upColor` and `downColor`. It should also pin down that labels assigned after binding do not refresh until a new view model is set. Finally, swapping in a different view model should move the registrations, so that changes to the old model's observables no longer reach the views.